Deleting a photo from the "my photos" screen goes through a confirm listener that reaches into the adapter via odd fields like stringArrayList1 and this$0. The adapter no longer exposes those, so this listener no longer fits it. Deleting should still remove the photo entry, refresh the grid, show the empty view once the last photo is gone, and show the "photo deleted" snackbar.

The listener reads the path from adapter.stringArrayList1 at the captured position and removes that entry whether or not the file still exists. It then calls notifyDataSetChanged, reaches the activity through adapter.this$0 to show mNo_data once the list is empty, and always reaches it the same way to anchor the snackbar. Those fields belong to an adapter shape that no longer holds. The adapter I'm working against keeps its paths in stringArrayList and holds the activity as mActivity, so the listener has to use those. The same cleanup is happening in ImageDeleteConfirmListener, which now talks to Adapter_Insta_Download directly.

Since mActivity is probably typed more broadly than Activity_MyPhotoCreation, reaching mNo_data needs a cast. I could add an accessor on the adapter, but a cast keeps this change local. The snackbar can anchor on mActivity.findViewById(android.R.id.content), which is the same root view as before. The behavior stays as it was: the media-scan broadcast only when the file exists, list removal either way, and nothing that hides the empty view again. A test should check that deleting the last photo empties stringArrayList and makes mNo_data visible.